FlowOwnerLambda, the coroutine lambda that forwards values from an owner's flow into a collector, still refers to its continuation type, base class, three-argument function interface, suspension marker and unit value by short names: Resumable, CoroutineLambda, TriFunction, CoroutineMarker and UnitValue. These no longer line up with the types the rest of the project uses, so the class does not build or plug into the coroutine machinery. It should use the same types everything else in the `o` package uses, with no change in behaviour.

Today FlowOwnerLambda extends CoroutineLambda with arity 3 and a Resumable continuation, and implements TriFunction with four type arguments. invokeSuspend compares against CoroutineMarker.COROUTINE_SUSPENDED and returns UnitValue.INSTANCE when it finishes. createAndRun builds a fresh lambda, sets collector and value, and starts it with UnitValue.INSTANCE. The three-argument entry point casts its third argument to Resumable. The collector is already typed as o.getOwf, package-qualified, so that part of the file already points at the real types while the other references do not. The other files in this change probably drop or rename the short-named types, which is why this class has to follow.

I plan to point every reference at its `o` counterpart: o.NumberedEnum for the continuation, o.ProtobufEncoderBuilder as the base class (still with arity 3), o.getHeartBeatCount as the function interface, o.AtProtobufProtobufImpl for the suspended marker, and o.buildSessionDataFrom for the unit instance. The names are unclear, but qualifying them the same way o.getOwf is qualified keeps the file consistent. Adding typealiases or imports that keep the short names would hide which real type is meant and add another layer to keep in sync, so I prefer direct references.

The continuation type has to match in three places: the constructor parameter, the createAndRun parameter, and the cast in the entry point. If any one is left behind, the cast fails at run time or the call does not compile. The suspended marker must be the same object the base class's resume logic checks for, or a suspension looks like a finished result. A test should check two things. When the collector suspends, invokeSuspend returns the marker. When the flow finishes, it returns the unit instance. The three-argument entry point should produce a new lambda carrying the given collector and value.